Inline icons in rich text are sized wrong. An icon narrower than it is tall disappears completely, and wider icons get squashed or stretched to whole-number multiples of the line height. Icons should fill the line height and keep their own aspect ratio, whatever their shape.

In `RichTextFormatter`, the icon's height comes from the paint's font metrics as descent minus ascent. The width is then the line height times the drawable's aspect ratio, but that ratio is cast to `int` before the multiplication. The cast truncates it. A ratio below 1, as in a portrait icon, becomes 0 and the icon gets zero width. A ratio like 1.5 becomes 1. The existing comment even describes the truncation. So the cause is simply that the cast happens too early.

The fix is to multiply `height` by the float intrinsic width and divide by the intrinsic height, then cast once at the end. The only truncation left is sub-pixel. I keep the color filter and height logic as they are and rewrite the comment to state what is intended. A drawable with an intrinsic height of 0 or -1 could give odd results. That issue existed before and is probably worth checking separately.

A test should check that a tall drawable gets a non-zero width and that a 3:2 drawable gets a width of about 1.5 times the height.